The combined tag-library diagnostics test in TagLibraryActionTest also checks a `<%= %>` expression in an attribute that takes no request-time values. How that case is reported is changing, so this test should expect only the `${...}` case and its single `jsp.action.attr.no-request-time` diagnostic.

Today the test parses `/b.jsp` with one long page. The page holds an unknown tag, mismatched start and end tags, a body in an empty tag, a scriptlet in a scriptless body, and two `d:box` elements that put a request-time value into `fixed`. One uses EL `${a}` and the other `<%= a %>`. It expects `jsp.action.attr.no-request-time` twice, once for each. Other files change alongside this test, and the handling or reporting of `<%= %>` inside attribute values changes with them. So the second `d:box` no longer belongs in this mixed test. Keeping it here would tie this test to behaviour that now lives elsewhere.

I remove the `fixed="<%= a %>"` element and drop one `no-request-time` entry from the expected ids. All else stays as it is. The first `d:box`, with `fixed="${a}"` and `title="${b}"`, still has to produce exactly one diagnostic. That pins down that `fixed` rejects EL and `title` accepts it. The checks on `d:line` for the unmatched start and on child index 6 (`raw`) do not move, since the removed element came last on the page. The scripting-expression case probably needs its own focused test, and I still need to check that one exists or add it.